The trade record view does not read cleanly and is out of step with the rest of the networking code. Its two trade-record requests are built and handled through short, unclear names for the client, request and response. It also imports ParamEncoder from a package the project is consolidating. Other screens are being moved to the HTTP library's named API for posting, tagging, sending JSON and handling results, and to a single ParamEncoder package. This view should match them. Its behaviour must not change: the same results, toasts and loading handling.

The view sends two near-identical POSTs to the trade record endpoint. The URL comes from CommonUtils.getRequestURLSplicing and the api_trade_record string. The body comes from ApiCallback.buildRequestBody. Today each chain is written as nested casts to f.e.a.n.f_2 around f.e.a.b_2.f(...).b(this).a(token).a(callback). The callback overrides b(...) for the response and a(...) for the error, and reads the payload through response.a(). None of these names says what it does. The file also imports ParamEncoder from a codec package, while sibling files use codec or encoding, so the project has no single home for that class.

The fix is to express the same chain through the library's named methods. OkGo.post(url) opens the request, tag(this) labels it for cancelling, upJson(token) sets the JSON body, and execute(callback) sends it. The callback overrides become onSuccess and onError, both taking com.lzy.okgo.model.Response<JsonObject>, and the payload is read with body(). The other migrated files use exactly these names. PerformanceFragment and OrderFragment also use OkGo.getInstance().cancelTag(this) in onDestroy, which matches the tag(this) here. ParamEncoder's import moves to com.evdavel.jxmanagerA.encrypt, as it does in the other files.

ShopJoinedActivity writes the cleaner OkGo.<JsonObject>post(...) chain without casts. I am keeping the current shape here instead, with the two nested casts now to com.lzy.okgo.request.PostRequest and fully qualified names inline. This keeps each call a one-for-one rename, so it is easy to check that nothing else moved. Tidying into imports and typed generics can come later once everything compiles against the real API. The raw casts should still line up with ApiCallback's generic type. I need to confirm that ApiCallback is itself an OkGo callback that declares onSuccess and onError, because super.onError(errorResponse) depends on it.

Behaviour has to stay exactly as it is. In both requests, success means ApiCallback.getCode(body) equals "00". In that case ApiCallback.getData(body) is passed to showRecords. Any other code toasts the message from ApiCallback.getMessage(body) and leaves the list alone. On error, both callbacks first call the base onError, then toast "网络繁忙，请稍后重试". The first request calls dismissLoading in both its success and error handlers. The second calls it in neither, and I am leaving that as it is rather than folding it into this rename. getCode returning null would throw on equals, as it can today; that is unchanged.

The ParamEncoder move only works if the class really lives in the encrypt package now, and every file importing it needs the same update. Some are in other files that change with this one; any remaining codec or encoding imports elsewhere still need a search. I also want to check whether this view ever cancels its tag. If it does, that call has to use cancelTag as well.

For tests, the first check is that the file compiles against the library API. Beyond that, with a stubbed response whose code is "00", a test should confirm showRecords receives the data string and, for the first request, that loading is dismissed. A non-"00" code should produce a toast of the server message and no showRecords call. An error response should reach super.onError and show the fixed busy-network toast.